The device-management panels, SyslogView among them, still extend BasePanel2 and refer to devices through CommonSwitch2. The codebase is meant to use the PageBase panel base class and the DeviceBase device type. SyslogView and its sibling panels should move to those types, with no change in behaviour, so the UI stays consistent and the old names can be phased out.

SyslogView extends BasePanel2 and implements RowEditor and MapUpdater. It names CommonSwitch2 in three places: the public showSource method, the cast of source when a device entry's messages are rebuilt, and the private buildEntries helper that turns new entries into rows. QosMapsSettings, Dot1xPanel, ArpPanel and many other panels are moving from BasePanel2 to PageBase and from CommonSwitch2 to DeviceBase in the same change, so SyslogView has to follow. Otherwise its signatures would not match what callers now hold, and device selectors such as getSelectedDevice hand back DeviceBase in the sibling panels.

I only swap the type names and leave the logic alone. The detach and re-attach in showSource, the clearing of data and the column matching in buildEntries all stay as they are. I keep the explicit cast and change it to DeviceBase, since the source still arrives with a broader type. What still needs a check is whether any caller passes a value that is not a DeviceBase. A test should show that a device's messages appear after the switch, and that the filtered table still fills correctly.